The local variable holding the SOAP client is named `con1` in every activity that calls the web service. The name says nothing about what it holds. It should be given a descriptive name consistently across the app, so readers can tell at a glance that it is the WebService instance.

In PersonolInfo's update-details task, a `WebService` is created as `con1` and used once, in `con1.soap(request1, ...)` with the user-accounts endpoint and the update-details SOAP action. The same `con1` pattern recurs in MainActivity, Register, VerifyPassword, AddBookingInfo, RouteMap, ConfirmBooking and probably further activities. The trailing "1" suggests a numbered connection, but there is no second one in this method. I'll rename it to `webService`, which matches the type and reads naturally at the call site.

This is a purely local rename. The request building, properties, endpoint, SOAP action and response handling stay exactly as they are. The only risk is a leftover reference to `con1` within a method. The compiler would catch that, so no behaviour test is needed. A build, plus a quick search to confirm no `con1` remains in the project, is enough. I'll leave `request1` and `response1` alone to keep the change focused.